The chat screen keeps polling the server for new messages after I leave it. The background loop runs for as long as the activity object exists, so it keeps sending requests after the user switches tabs or goes to another screen. Polling should stop while the screen is paused and start again when it comes back. The screen also crashes when the server returns anything that is not a plain number. Worker threads write shared fields that the UI then reads, so lists can be mixed up. Sending, checking and loading messages should all stay stable.

Today `whileGetMsg` starts an anonymous thread that loops on `while (isStart)`: it sleeps, does a poll, and prints "走了一次". Nothing keeps a reference to that thread, and `onPause` only calls `super.onPause()`. Once the loop starts, nothing ends it from the lifecycle. `isStart` is also a plain boolean that is read from a background thread, so even a write from the main thread has no guarantee of being seen there.

To stop the loop on pause, I keep the thread in a field and interrupt it in `onPause`. The catch for `InterruptedException` already wraps the sleep. In that catch, after the stack trace, the thread returns, so an interrupt ends it cleanly. If the interrupt lands while the thread is in the request and not the sleep, the interrupt flag stays set, and the next sleep should throw at once. Either way the loop ends within one cycle. I also make `isStart` volatile so the loop condition is read correctly across threads. Interrupting seems better than toggling `isStart` here, because interrupt also cuts the sleep short. A flag alone would leave a thread sleeping, and a resume could then start a second loop beside it. For polling to come back after a pause, `whileGetMsg` has to run again on resume. I need to check that it is called from `onResume` and not only from `onCreate`, because otherwise interrupting on pause stops polling for good.

The second problem is shared state. The send, check and list-loading runnables each assign the activity field `condition` from their own thread, and the list loader writes `listObject`, which `handler` later reads on the main thread. If two requests overlap, one can overwrite the other's parameters, or the handler can see a list from a different request. I make `condition` a local `Map` in each runnable. The loader keeps its result in a local list and passes it in `msg.obj`. At the top of `handleMessage` I set `listObject` from `msg.obj`, so the field only changes on the main thread. The existing cases, starting with case 0 for the first load, can keep reading `listObject` unchanged. The other activities that follow the same pattern (new friends, add friend, friend detail) need the same treatment so the style stays the same. In the add-friend search, older replies also have to be dropped, because typing fires many searches.

The third problem is `Integer.parseInt(result)` in the send and check paths. The code already maps null or empty to "99". Any other non-numeric body, such as an error page, throws `NumberFormatException` and kills the worker thread, so the handler never gets a message. I catch that exception and use 99, which the existing code already uses for those cases. I did not add a broader check before parsing, because catching the exception keeps the current meaning of valid codes exactly as it is.

A few edge cases. If the handler receives a case whose `msg.obj` was never set, `listObject` becomes null. So I should check that every message `handler` receives comes from the loader, which now always sets `obj`. I also have to accept an unchecked cast from `msg.obj` to `List<Object>`.

Tests should confirm four things. Polling stops after `onPause` and starts again after resume. A non-numeric server reply leaves the screen running and falls into the 99 branch. A loaded page reaches the adapter through the message. In the hub, the visible tab's screen is really resumed, so the polling is active when it should be.